The menu screen and several other activities call the Facebook Session, ButterKnife and Timber libraries through unclear single-letter methods such as Session.g(), ButterKnife.a() and Timber.a(). These do not read as the libraries' public calls and probably do not build against them. The screens should use the libraries' real, readable calls, with logout, view binding and logging working as before.

In MenuActivity, logout checks Session.g() for null, calls f() on it and passes null to Session.a() before calling logout(). onCreate binds views with ButterKnife.a(this), and updateScreen logs through Timber.a().a(...). I can't tell from these names what each call is meant to do, so I have to infer it from the surrounding comments. The logout comment says the session is "closed and cleared", which fits getActiveSession(), closeAndClearTokenInformation() and setActiveSession(null). Binding becomes ButterKnife.inject(this). The updateScreen log reads as a debug message, so it becomes Timber.asTree().d(...).

I keep the null guard around the active session, and logout() still runs whether or not a session exists. The same renaming has to happen in LoginActivity, ParkingReservationActivity, SignUpActivity and VerificationActivity. There, Timber.a becomes d and Timber.b becomes e, because the failure and unknown-code messages are errors. Login opens the active session with the login UI allowed and reads isOpened() and getAccessToken(). The remaining files still need a look. A test should check that the project builds, that logout clears the active session even when none is open, and that the menu still shows the user's full name and "N credits remaining".